The search screen has no toolbar: it shows only the input, the search button, three preset keywords and the result list. Users get no consistent header and no clear way back, unlike screens that reuse the shared common toolbar. The search layout should include that shared toolbar, and the screen's code should be able to reach it and configure it.

Today ActivitySearchBinding exposes etInput, iconSearch, recyclerList and the three preset TextViews. The Impl passes null for sIncludes and has no local field observers. Once the layout includes view_toolbar, the generated binding has to carry a nested ViewToolbarBinding. That is the only clean way for the activity to reach the toolbar's title and back button. The other route would be findViewById on the included root, which gives up the typed access the rest of the screen already uses. I add a public final include field, of type ViewToolbarBinding and marked NonNull. It goes into the constructor in declaration order, between iconSearch and recyclerList.

The Impl has to move with this change. It registers the include at binding index 5, which shifts et_input to 6 and recycler_list to 7, and mapBindings now covers 8 entries. The local field count goes to 1, and the dirty-flag bits shift. The Impl also has to forward invalidateAll, hasPendingBindings and setLifecycleOwner to the include, and call setContainedBinding on it. A test should pin down that include is non-null after inflating, and that etInput and recyclerList still bind to the correct views after the index shift.